RefreshListView holds on to the scene data and channel passed to init, but nothing in it reads them back. That dead state keeps SceneCommData objects alive for as long as the view lives. The list should stop keeping what it never uses, while callers of init keep working unchanged.

Today RefreshListView.init copies its SceneCommData and channel arguments into two package-visible fields, sceneComm and channel. As far as I can tell nothing in the view reads either field afterwards, and the header, refresh and load-more behaviour does not depend on them. The same pattern shows up across this part of the SDK: registries and option holders store values that are never looked up again. I'm clearing those out in the same pass, so this class should match them.

I'll keep init with its existing signature and make it empty, adding a short doc comment saying the list needs neither value. Removing the method would break callers. I'll drop both fields. Because they are package-visible, I still need to check that nothing else in the package reads listView.sceneComm or listView.channel. A test only needs to confirm that calling init, including with null arguments, doesn't throw and leaves refresh and load-more working as before.